Amount-in-words output is wrong at the low end and for whole numbers. Zero pesos reads incorrectly and takes the singular "PESO", and whole amounts lose their currency and cents suffix entirely. Every amount should read "(<words> PESO[S] NN/100 MN)", which invoices and checks depend on.

Right now formatAmount splits the amount's string on the dot and passes the integer part to wordsFor. It appends the currency word and cents only when a fractional part exists, so new BigDecimal("2") comes out as just the words in parentheses, with no "PESOS 00/100 MN". The singular choice uses amount.doubleValue() < 2, which gives 0.75 "PESO" when it should be "PESOS". I also don't trust wordsFor("0") to produce "CERO", and for 1 it probably yields the full number word rather than the short form "UN" needed before a noun.

I'll compare the integer part as a BigDecimal and stop relying on the double value. Zero maps to "CERO". One uses the apocopated word, which I expect sits under wordsByNumber's -1 key; that still needs a look. Only exactly one is singular. A missing fraction defaults to "00", and I keep the single-digit padding. The test should pin 0.75, 1.50 and 2.